On the home screen's product-list tab, the toolbar's back, search and bag buttons do nothing when tapped. They should act as they do on the home toolbar: back leaves the list, search opens the search screen, and the bag opens the cart. As things stand, a shopper viewing a listing is stuck with dead buttons.

HomeMppFragment inflates the common toolbar above an MppFragment built from its arguments. When TARGET_NAME is set, it puts that name in tvToolbarTitle. It never sets a click listener on btnBack, btnSearch or layoutCart, so taps on them are ignored. The host activity, mActivity, probably already has the behaviour the home toolbar uses. I mean to wire each button to it: onBackPressed for back, searchClick for search, onCartClick for the bag. Calling the activity rather than starting AutoSearchActivity or CartActivity from the fragment keeps one code path for both toolbars. It also lets back go through the activity's own fragment handling.

I set the listeners in the fragment's view setup, outside the savedInstanceState check, so they are attached again after recreation. The class comment should say that these buttons behave like the home toolbar's. A Robolectric test should open a category_level_one poster and click each button. Search should start AutoSearchActivity, the bag should start CartActivity, and back should return frameLayoutHome to HomeLandingFragment.